The MQTT example sends the sticky connectivity broadcast again every time it plays Android's part, once per call to android(). Android sends that broadcast once and hands it to each receiver as it registers. The example should send it once, at startup, after the app registers its receiver, so that it shows what Android really does and the app does not see connectivity changes that never happened.

Right now android(Application, long) calls app.sendStickyBroadcast with a CONNECTIVITY_ACTION intent at the top of each call. The loop that waits for a connection probably calls it many times, so the app gets a fresh connectivity broadcast on each turn. That is not how Android behaves: the sticky broadcast exists already, and each receiver gets it when it registers. The repeated sends may make MqttService look at connectivity far more often than it would on a device, which probably hides or causes behaviour the example is meant to show honestly.

I'll move the single send into the setup, right after registerReceiver for ExampleReceiver and before MqttManager.connect. Because the broadcast is sticky, a receiver that MqttService registers later, when the service is created, should still get it. I need to check that Robolectric replays sticky broadcasts to receivers that register afterwards. The javadoc of android() must stop listing the broadcast among the things it plays. ServiceTestBase.deliverIntents is also changing elsewhere and no longer returns the service.